Today the launch screen hangs whenever the remote database has no matching Upload record, no Keys record, or a read fails. Nothing opens, so the user sits on a dead start screen. Each of these cases should be handled like a missing record: clear the ad keys to blanks, open the folder list, and close the launch screen.

At present MainActivity's listener on the Upload query goes straight to childIterator.next() with no check that a child exists. Its failure callback is empty. The nested user read only logs "Failed to read user". MainUserLoadCallback behaves the same way: it calls next() on the children without a check, and its two failure paths only log. So an empty result or a database error leaves MainActivity open with nothing started. The existing test readFailureIsLoggedAndTheScreenStays even pins down that stuck state. The app already has a "no record" path that calls clearUploadInfo to blank the keys. I want one static helper that clears the keys, starts FolderListActivity and finishes the activity. MainActivity and MainUserLoadCallback can both call it on empty results and on every error callback, instead of copying those three steps around. The logging stays in place before the fallback.

Blank keys are no longer null. I still need to check that downstream screens such as VideoListActivity cope with missing ad keys. That activity currently returns early from onCreate when adKeys is null, so no list appears. It should still load its videos and only skip the ads. In MainActivityTest I'll cover the empty Upload record, an Upload record with no Keys record, and a read failure. Each should open FolderListActivity and leave fbFullKey as "".